The Hilt-style base fragment for the license screen does not line up with the rest of the app's fragment wiring. It decides whether its component manager is ready with a helper that is not Hilt's own context-fix check. It also injects into LicenseFragment fields whose names no longer match what the fragment declares. Injection should populate the firebase analytics and developer mode repositories the fragment actually uses.

Right now initComponentManager wraps super.getContext() in a fragment context wrapper and then sets componentManagerReady from Intrinsics.canUseComponent. That helper is unrelated to Hilt's get-context behaviour. The sibling base fragment for permissions has moved to reading the application component through FragmentCImpl. There it assigns developerModeRepository from httpClientProvider and firebaseAnalyticsRepository from statsProvider2. The license path here still writes to analyticsTracker and deviceSettings, which no longer line up with the fields it should fill. I'll switch the readiness check to FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the decision with the library flag rather than a project helper. I'll rename the assigned fields to firebaseAnalyticsRepository and developerModeRepository, keeping the same providers and casts. I'll also drop the unused FragmentComponentImpl and Intrinsics imports.

The fragment is still cast to LicenseFragment but held as a BaseFragment. So the two fields probably need to be declared there, or the cast target adjusted; that still needs a look. The null check on componentManager remains, so the wrapper is built only once. A test should inject a LicenseFragment and assert that both repositories are non-null and come from statsProvider2 and httpClientProvider. It should also check that componentManagerReady follows the context-fix flag.